In the live stream presenter, the block-list filtering runs in three places: paid chat entries, the heart flow count and chat messages. Each one counts matches in a local variable simply called `a`. The name says nothing about what it holds, so anyone reading or reviewing these filters has to trace the loop to see that it counts how many of the current user's block entries target the sender. I'd like that counter named for what it means in all three places, with no change to the filtering itself. That makes the blocking logic easier to follow and safer to touch later.

Right now each of the three Firebase callbacks does the same check when `mBlockUserList` is non-null and non-empty. It sets an int `a` to zero, walks the block list, and increments `a` for each entry whose `getBlockBy()` equals `mUser.user_id` and whose `getBlockTo()` equals the sender, both compared ignoring case. Then it acts only when `a == 0`. The sender is taken differently in each place. Paid chat uses `mPaidChatLiveStream.getUser_id()`, the heart flow listener uses `dataSnapshot.getRef().getKey()`, and messages use `msg.getUserID()`. The heart flow case also requires `getFlowCount() > 0` before it calls `hearCount`. The logic works. The issue is only readability: `a` hides that the value is a count of matching block entries.

I'll rename `a` to `blockCount` in all three blocks, covering the declaration, the increment and the `== 0` test. I'm deliberately not doing the bigger refactors the code invites. I could swap the counter for a boolean with an early break, or pull the repeated loop into one helper that takes a user id. Both would be cleaner. But a helper changes the shape of three callbacks at once, and a boolean changes how the loop reads. I want this step to carry no behavioural risk at all, so a pure rename is the right scope. Consolidating the duplication can come later as its own change.

I'll check that `blockCount` doesn't shadow or collide with anything in the enclosing anonymous listeners or the surrounding method. Each declaration sits inside its own `if` block, so the three uses stay independent. Everything else in these blocks stays exactly as it is. That includes the `else` branches, the case-insensitive comparisons, the `flowCount > 0` guard, the `addFirst` into `mMessageList`, and the building of `ModifiedPaidChatLiveStream`. A null `msg` or null ids would still throw just as before. That's worth noting, but it isn't something to fix in this change.

Since nothing observable changes, a test should lock in the current filtering rather than the name. Feed each listener a block list containing an entry where the current user blocks the sender, and confirm the item is dropped or `hearCount` is not called. Then feed it one where the block is by someone else and confirm the item passes. Include mixed-case ids to confirm the comparison still ignores case.